The chat tests drive the screens in ways no user could. They call performClick on views that were never laid out. They bind rows through the adapter's getView instead of using the list's visible children. They pass null views to long-click listeners, measure the emoji pager by hand, and dismiss dialogs directly. So a control that is hidden, off-screen or not yet drawn can still pass.

The chat, group and picker tests should act the way a person does, through real taps on laid-out views and on rows the list actually shows. They should also share their common setup and reading steps instead of copying them.

Today ChatJobsTest works mostly on objects, not on what is on screen. Rows come from `list.getAdapter().getView(i, null, list)`, which builds a fresh view that is never attached. Buttons are fired with `performClick`, and bubbles with `performLongClick`. The recent list's long-press listener gets `null` for the view and `0` for the id. The emoji pager is measured by hand to 480 by 400 so that its GridView exists, and the private-chat tips dialog is closed with `dismiss()` instead of through its own control. None of this tests whether a user could reach the control. A button inside a collapsed panel would still "click".

The fix is for every interaction to go through TestSupport helpers that act on laid-out views. `tap`, `longTap` and `tapItem` handle views and list items, and `row(list, i)` returns the row the list really shows once it has scrolled there. I'll probably confirm in TestSupport that these helpers dispatch real touch events and scroll first. That only means something with real layout and drawing, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Native graphics also lets me write a real JPEG through `TestSupport.jpeg(...)` for the image picker, instead of compressing a blank `Bitmap` to PNG by hand. That removes the `picture()` helper and its Bitmap and FileOutputStream imports. The hand measurement of the emoji pager goes too. A `waitFor(() -> true)` lets the main looper lay the pager out after the emoji button is tapped, and then `tapItem` picks the first emoji.

The private-chat tips dialog should close through its `tv_enter_private_chat` view, and I assert `isShowing()` before and after so that a control which does not dismiss would fail. For the long press on a recent row I pass the actual row view and `list.getItemIdAtPosition(0)` rather than null and 0. The listener probably looks at neither, but it should get what a real press gives it.

GroupJobsTest carries the same `setUp`, `loggedInWithFriends`, `friendId` and the same inline callback for reading another user's newest message. So both classes should extend a shared package-private `ChatSteps`. It holds `me`, the `@Before` that starts the backend and grants permissions, the chat-row helpers `messages`, `last`, `text`, `row` and `lastRow`, and a `history(user, type, peer)` that reads up to 100 messages as that user and waits for either callback. Waiting on success or error is what keeps it from hanging when the conversation read fails. `last` and `text` become null-tolerant, because polling in `waitFor` can run before any message has arrived. ChatJobsTest's own `row` for recent entries clashes with the inherited `row(chat, i)` in name, so I rename it to `recent`. The friend-received check then becomes a plain `assertEquals` on `history(b, C2C, me).get(0)`, which is newest first.

ImagePickerTest moves to the same approach. It drops the `h2000dp` qualifier, whose probable job was to make the grid tall enough for every cell to be a child, and gets its cells through `TestSupport.row(grid, position)` instead of `getChildAt` offsets. Its now-unused imports go as well.

Edge cases to watch are these. Row indices near the end must be scrolled into view before they are read. The popup window used for copy and delete is fetched again after each long tap, because each long tap opens a new one. What the tests must still pin down is unchanged. That includes unread counts and ordering in recents, the emoji inserted at the cursor, copy landing on the clipboard, delete shifting the list, the image and location rows opening their viewers, and the private flag switching with the mode toggle.